The shared confirmation tip runs the wrong action when it is reused. If one prompt binds an OK or Cancel callback and a later prompt opens the tip without one, that button keeps the old listener. Pressing it then runs the earlier prompt's action, which can repeat a purchase, an exit or some other step the player never asked for. Every time the tip is shown, OK and Cancel should simply close it when no action is given, and run only the current prompt's action when there is one.

Right now the show path clears and rebinds `btn_queding` only when `quedingEvent` is non-null, and `btn_quxiao` only when `quxiaoEvent` is non-null. The comment admits that a null event keeps whatever listener was bound before. The first time the tip appears, that is probably a plain close listener set up once. But the tip is reused, so after any prompt with a callback, that callback's listener stays on the button. A later prompt with no callback inherits it, and clicking runs stale logic.

I want the binding to be unconditional. Both buttons always get `clearListeners()` and one new `ClickListener`. That listener removes the tip, empties `tipLab`, calls the event's `queding()` only if the event is non-null, and then calls `super.clicked`. Another option is to re-add a default close listener in an else branch. I would rather not, because it duplicates the close logic and leaves two code paths to keep in step. A single listener with the null check inside covers both cases. Cancel still goes through `queding()` on its own event object, and that stays as it is.

Since `clearListeners()` now always runs, any listener added to these buttons elsewhere, such as an initial close listener, is dropped on every show. That is harmless because the new listener closes the tip itself, but it should be checked. A test should show the tip with an OK callback, then show it again with null events. Clicking OK and then Cancel should close the tip and clear the label without firing the earlier callback.